The profile videos view model has a misleading public surface. The method that sets up the grid is called postInit, which says nothing about what it takes or does. The flag isEmptyState is true when the grid should be shown, so it reads backwards. Its own doc gives the example of an own profile with one item and loading stopped yielding true. The isOwnProfile getter also does not line up well with Java-side or binding access. These names should say what they mean so callers and tests read correctly.

Today postInit stores the user id and sets isOwnProfile. That flag is true when the id matches sessionRepository.currentUserId or nobody is logged in. It then builds the lateinit videosResultPagedList that refresh, the derived flag and item clicks all depend on. The method name hides all of this, so I'm renaming it to setUserId. The effect is that the id goes in first, and the ownership decision and paged list follow from it. The flag derived from isLoading describes whether there is something to display. The documented case of one item, loading stopped, giving true is the opposite of "empty". So I'm calling it showContent and updating the header comment and the userId doc to match.

For isOwnProfile, Kotlin emits a getter named isOwnProfile() because the property starts with "is". Binding expressions or Java callers probably expect getIsOwnProfile. An explicit @get:JvmName("getIsOwnProfile") fixes the JVM name without renaming the Kotlin property, so Kotlin call sites stay untouched. ExpandedBadgesViewModel gets the same treatment for its "is" properties, which keeps this consistent. I'm choosing renames over a compatibility shim that keeps postInit as a wrapper. An old alias would keep the confusing name alive.

Everything that calls postInit or reads isEmptyState still needs a look, probably the fragment and its layout XML, plus any subclass of BaseProfileVideosViewModel. Binding layouts referencing isOwnProfile should be checked against the new getter name. A test should sign a user in and call setUserId with that user's own id. It should then check the paged list begins with the create placeholder followed by the newest videos, that paging loads the rest, and that tapping an item navigates into the video feed at that video.